The analysis code, including the stop-word filter wrapper, refers to Lucene through short meaningless package and class names such as org.apache.b.d.h and org.apache.b.d.x. These do not match the real Lucene API, so the code cannot be built or understood against the actual library. Every reference should point to the proper Lucene types.

Right now StopFilterFactory imports org.apache.b.d.h and builds one around the incoming stream and the StopWordList's words. Its wrapWithStopFilter takes and returns org.apache.b.d.x. When the stream is non-null and the list is non-empty it returns the filter. Otherwise it probably returns the stream unchanged or null. Neither name says what it is. From how they are used, h is Lucene's StopFilter and x is TokenStream. I am not renaming anything on my own. The same mapping runs through the sibling wrappers, such as LowerCaseWrapper and TokenizerFactory, which should now use the real Lucene names too.

The fix is a plain substitution. I import org.apache.lucene.analysis.StopFilter and use the fully qualified org.apache.lucene.analysis.TokenStream in the method signature, matching how TokenizerFactory spells it. The null and size() > 0 guard and the constructor arguments stay exactly as they are. A test should check three things: a non-empty list drops its words from a StandardTokenizer stream, an empty list leaves the stream untouched, and null input still gets through the guard.